The guest-account status code -1007 is hard-coded as a bare number in several login paths, including LoginActivity and LoginMainFragment. Its meaning is unclear to readers, and the copies can drift apart. We want one shared, named definition of this code used everywhere it appears, with login behavior left unchanged.

In LoginActivity, the login status handler checks whether status.code equals -1007 and status.data is non-null. In that case it hands the data to LoginWithoutUiManager().switchAccount. LoginMainFragment uses the same literal in three places. It switches on it to call handleAccountBinding, it uses it to decide whether to push the result into LoginViewModel's live data, and it assigns it to a synthesized UserInfoResponse when visitorStatus is true. Nothing ties these copies together, so a typo or a server-side renumbering would break the guest flow silently in one place only.

I'll replace each literal with a named constant, GUEST_ERROR, in a shared ErrorCodes class in g.channel.account, and import it in both files. It must be a compile-time constant, because the fragment uses it as a switch case label. Keeping its value at -1007 preserves behavior. A test should pin that value and check that the guest path still reaches switchAccount and handleAccountBinding. It is still worth searching for other stray -1007 literals.